The checkout's small forms don't look like the rest of the app. The price-change dialog's "成交单价" and "改价原因" inputs, and the member search's keyword box, are bare text inputs with the hint passed in as a string. The search button and the coupon menu's "不使用优惠券" entry also carry their own hard-coded text. We want these fields to be proper outlined text fields, and these labels to be the same ones MenuActionHandler draws elsewhere. Wording and appearance would then match across screens. Each control should keep doing what it does today.

Right now the price dialog in nz calls emitTextInput with a literal hint for the price (留空按原价) and for the reason, and CheckoutMemberSearch does the same for the 姓名或手机号 box. formButton takes a String and draws it with emitText. The search button picks 搜索中… or 搜索 from the searching flag, and the coupon dropdown's first entry is a menuItem with a literal 不使用优惠券. MenuActionHandler already renders these labels as numbered cases, so the checkout keeps a second, drifting copy of the same text and draws its fields more plainly than the outlined fields used elsewhere.

For the fields, I'll add a small internal helper that builds an OutlinedTextField through ck3.t. The current value goes in as a String, and typing is forwarded through a ComposeFunction that casts its argument to String and calls the caller's onChange. The label slot gets a composable lambda made with bi.p0 around MenuActionHandler(label). I derive its key as -1170231200 minus the label number so each field's label lambda gets its own key. The price field uses case 8, the reason case 9, the member keyword case 21. The callers' bodies stay as they are, so a blank price still becomes null through ifBlank, and the note and keyword still flow through edit and run1 unchanged.

For buttons, I'd rather not fork formButton. I'll give it an overload whose label is an h61, which it invokes with the composer where emitText was called before. The String version becomes a thin wrapper that builds a small h61 class around emitText. That keeps one place that opens the clickable node, applies UiSemantics.click with the enabled flag, and closes the group. The search button then passes MenuActionHandler(24) and stays disabled while searching.

One thing I need to check: the old label switched to 搜索中… during a search. I don't yet know whether case 24 reads any searching state, so that needs a look before I rely on it.

The coupon menu's "no coupon" entry is the awkward one. menuItem only takes a String and closes the menu itself. So I'll use formButton with MenuActionHandler(15), keep the key -1, and in the click body call run1(onSelect, null) and then expanded.setValue(false) myself. That keeps the dropdown's behavior the same: select nothing, then close. Extending menuItem with another overload would also work, but this is the only entry that needs it.

Elsewhere in this round the cart lines are being rebuilt around shared pieces, the narrow-layout cart button becomes an icon with a badge, and the payment toggle gets a proper restart scope. None of that touches this file's contract, though the label-case numbers here should be checked against MenuActionHandler's cases so the right text appears. A test should pin down that picking the no-coupon entry passes null to onSelect and collapses the menu. It should also cover that clearing the price field stores a null priceText, that typing in each field reaches its callback with the typed string, and that the search button is not clickable while searching.